Code that asks "is the app in night mode?" goes through several different accessors: AppThemeManager.nightModeHelper, AppThemeManager.instance, AppThemeManager.themeState and AppThemeManager.currentTheme. The toolbar style values also go by loose names such as immersiveColor and toolbarBgColor. I want every caller to read night mode and the toolbar colours from one consistent source. Then article pages, dialogs, banners and settings screens agree on the theme and stay easy to maintain.

In the article content view, jsNightModel and the special-info URL builder both ask AppThemeManager.nightModeHelper.isNightMode(). getImmersiveColor starts from BoxStyleAttrs.immersiveColor. It writes an empty string for -4; otherwise it masks off the alpha byte and writes six hex digits. Elsewhere the same question goes through instance, themeState, currentTheme.isNight(), or nightModeHelper.isNightModeEnabled(). The web page, the bottom bar and the settings switch could therefore read the theme from different places. I'm making AppThemeManager.currentTheme.isNightMode() the single check. I'm also reading the immersive colour from BoxStyleAttrs.colorToolbarBackground, the same value the bottom bar uses for its background. That way the colour passed to the page matches the toolbar the user sees. I'm keeping the hex formatting and the -4 rule as they are.

This touches every caller of the old accessors. That includes the bottom bar, the yes/no dialog, the settings fragment, the JS command builder, the rich editor, the banner view, the elder-mode screen and ElderViewStyler. The old BoxStyleAttrs names I see there (toolbarBgColor, toolbarItemBgColor, shareIconRes) also need moving. I still need to search for any remaining callers of the old accessors before removing them. A test should flip the theme and check three things: jsNightModel sends 1 or 0 to match currentTheme, the reader URL carries the same flag, and getImmersiveColor still gives "" for -4 and "#RRGGBB" with alpha dropped.